The library's History entry only lists unfinished titles, so anything watched to the end disappears and there is no way to see everything played or how far each one got. History should show every played title with its progress. The unfinished-only list should stay available as its own entry.

Right now the library_history click in MainActivity shows a WatchedFilterFragment built from history(). That list drops titles played to the end, so it behaves like a "continue watching" list and not a real history. The test theHistoryLeavesOutTitlesWatchedToTheEnd pins that behaviour: of two records it expects only "Title 102" in the dIrn list. I don't want to lose that view, so I'm moving it under a separate library_continue entry instead of adding a flag to WatchedFilterFragment. For the history itself I'm adding a fragment that reads every PlayRecord, sorts them with CollectionUtils.sortRecords (most recent first), copies each into a PlayHistory and shows them in watch_history_list through a WatchHistoryAdapter that displays progress.

The test needs renaming and extending. Opening History should list both titles with "95%" and "30%". Clicking library_continue should still give exactly one item, "Title 102". The layout, the continue button and the adapter's percentage text also need adding.